The real-name verification screen writes the full request JSON, including the user's name, ID card number and token, to the debug log before submitting. That personal data should not be logged. Separately, when the compressed ID photo cannot be written back to disk, the compression routine still reports success and may leave the file stream open. It should report the failure and always release the stream.

Before calling applyRealnameAuth, the activity builds a JSONObject from the map holding card_number, the token and the other form fields, and then logs object.toString() under the "reg:::" tag. That dumps identity data into logcat. I'll keep a log line there so the call can still be traced, but make it a fixed marker string. The JSON still goes to HttpUtil as before.

In compressBmpFileToTargetSize, the final write opens a FileOutputStream inside the try, writes the compressed bytes, flushes and closes. If anything throws, the catch only prints the stack trace, the method carries on to its final logging, and it probably returns true. The stream also stays open if write or flush fails. I'll move the stream declaration outside the try and have the catch return false. A finally block will close the stream when it is non-null and ignore any IOException from that close. Calling close twice on the success path does no harm. The javadoc @return should say that write failure also yields false. The callers should still be checked so that a false result blocks the upload and doesn't send a half-written image. A test should make the target file unwritable and check that the method returns false.